The model classes in app.model implement and return broad, generic interfaces such as TryItSurfaceInterface and TryItEmpCardInterface. These do not say which concrete shape each accessor yields. Callers need narrower, more descriptive interface types so that each node's contract is explicit and checked at compile time.

Today ContentBlockPairModel implements TryItSurfaceInterface. Its getSecondaryBlock returns a TryItEmpCardInterface, obtained by casting the result of getCachedNullableConcreteReinterpret for ContentBlockModel2. The interface names are shared and vague, so the type does not tell callers what the block actually is. I want each model to implement an interface named for its role. ContentBlockPairModel gets TryItSurfaceInterfacePrimaryBlock, and getSecondaryBlock returns TryItEmpCardInterfaceBlockType, which ContentBlockModel2 must implement for the cast to hold.

This has to move in step across the package. ContentHolderModel2.getContentBlocks casts its ContentBlockPairModel result to the new surface type. The same renaming pattern applies to TreeSizeNode, TitleItemNode, Section5 and the others. I keep the cache calls and their integer keys exactly as they are, so only the static types change. Any code still referring to the old interface names probably needs a look. A test should check that these getters return instances that are assignable to the new interface types.